The hand-written persistence code in our entity classes is full of casts that do nothing, for example casting the result of replaceStringField to String or readLong to long. They produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In Transport, pcReplaceField case 2 casts the result of pcStateManager.replaceStringField to String. That method already returns a String. In readExternal, jpaId is set from oi.readLong() through a (long) cast, but readLong already returns a primitive long. Both casts are redundant and are what the compiler is flagging. Dropping them changes nothing at runtime because the types are the same. I keep the casts that still matter: readObject returns Object, so transportId and transportReceiver still need their casts, and so does the StateManager cast in pcReplaceStateManager. jpaVersion already has no cast, so it stays as it is.

The same cleanup applies across the other persistable classes. That covers the String casts on replaceStringField, the long and int casts on replaceLongField and replaceIntField, and identity casts in the pcSet accessors. Casts on replaceObjectField stay, since that method returns Object. There are no edge cases here. Nothing new needs a test. The check is that the project compiles with fewer warnings and the existing serialization and persistence tests still pass.